When a USB printer is opened at index 0 and then unplugged, the port still reports a normal state. Callers that poll the state to notice a disconnected printer never see it go abnormal, so they keep sending jobs to a device that is gone. The state should read abnormal (-1) as soon as the device at the selected index is no longer attached, and stay normal (0) while it is. A test should show this: open an attached printer, confirm the normal state, unplug it, and confirm the state turns abnormal.

Right now `getState` in `UsbPort` returns 0 when `mDevice` is set and `SearchUSB(-1)`, which returns the current count of matching devices, is at least `m_nUSB`. But `m_nUSB` is an index, not a count. With index 0, a count of zero still satisfies the `>=` test. So once the only printer is unplugged, the check still reports a normal state. In general the check passes even when the device at index `m_nUSB` has gone and only the devices before it remain.

The fix is to require the count to be strictly greater than `m_nUSB`, so that index `m_nUSB` still exists in the listing. That is a one-character change in the comparison. I also want to reword the comment so it says "more than" and explains why. I'm keeping the call to `SearchUSB(-1)` as it is. The comment notes that it asks again for permission on any device not yet granted and resets the per-device flags, and changing that is outside this fix. I'm also leaving the `mDevice != null` guard alone, because a port that was never opened should still report -1. The condition remains a count check, so it does not try to work out which physical device was removed.

For the test I'll use Robolectric's `ShadowUsbManager`. I'll build a `UsbDevice` through the hidden `UsbDevice.Builder`, which needs an `IUsbSerialReader` stub. The device has one configuration and one interface, with an IN endpoint at address 0x81 and an OUT endpoint at 0x01. I'll give it vendor and product IDs 0x483 and 0x5740, which probably match what the port's search accepts. I'll add the device with permission granted and construct `UsbPort(app, 0)`. The test should assert that `open()` returns 0 and that the state is 0, then remove the device and assert the state is -1. The final assertion is the one that fails with the old `>=` comparison. I'll put the device builder in a small helper so later USB tests can reuse it.